The shop page crashes when the server returns a product section (fruit, news, snacks, or either of the two custom sections) that has no category attached. Binding that row fails while setting the section's tag text. Tapping the section logo fails the same way, because it reads the category's id and label to open the search screen. Such sections should still show their products. The tag should simply be blank, and a tap on the logo should do nothing. A single incomplete section from the backend should not take down the whole shop screen.

In the adapter's bind code, each of the five section rows does two things with the section's category. It sets the holder's tvTag text from getCategory().getLabel(). It also installs a click listener on the logo that, when tapped, reads getCategory().getId() and getLabel() and starts SearchShopActivity with them. Neither path checks whether getCategory() returns null. A section that arrives without a category therefore throws during binding, or during a tap if the bean is swapped later.

The tap path needs care. The existing comment says the id and label are read when the logo is tapped, not when the row is bound, from whichever productIndexBean was set last. A bind-time check is not enough for that reason. I could skip attaching the listener when the category is missing, but the listener can still run against a newer bean whose section lacks a category. So I put the null check inside onClick itself. If getCategory() is null there, it returns early and no intent is built, which is the only meaningful behaviour because there is nothing to search by. I'm not changing when the values are read, only guarding the read.

For the tag, I use a conditional that sets the label when the category exists and an empty string otherwise. Setting the empty string explicitly matters because holders are recycled. If I skipped the setText call instead, a reused row could keep the previous section's tag. An empty tag is the quietest outcome and leaves the product list below it unaffected. The product block is already guarded by its own null check on getProducts().

The same pattern appears five times: fruit, news, snacks, custom1 and custom2. Each needs the same two guards. A shared helper taking the section would cut repetition, but the sections come from differently named getters, and the bodies around them are written out per section. I'd rather keep the fix local and parallel to the surrounding code than restructure the adapter in a crash fix. The custom1 and custom2 branches bind through shopSnacksHolder. That is unclear and worth a look separately, but it doesn't change what the guard has to do. The guard goes on whatever holder each branch already writes to.

Edge cases: a category present with a null label passes null to setText, which is the same as before, so nothing new there. I'm only guarding the category level. Whether getData() or the section getters themselves can return null still needs a look at the response model and the server contract. If they can, the same crash would simply move up a level. The other guards going in alongside this, such as the empty-list check in downloadAPK and the missing memberBean check in MineAdapter, follow the same idea of tolerating incomplete server data without crashing.

A test should bind each of the five section types with a null category and confirm the bind completes and tvTag shows an empty string. Clicking the logo should start no activity. With a category present, the tag should show its label, and a tap should start SearchShopActivity carrying that category's id and label. A recycling check is also worth having. Bind a row with a category, then rebind the same holder with a section lacking one, and confirm the tag is cleared rather than left over.